The GetTime getters for open and close times return fixed nonsense numbers and never reflect the values set through the setters or fields. Callers that configure a startup or shutdown time get garbage back, so scheduling is wrong. The getters should report the stored values.

Right now getOpenHour, getOpenMinute, getCloseHour and getCloseMinute are declared static and return hard-coded constants such as 123121 and 41111. Being static, they cannot read the instance fields openHour, openMinute, closeHour and closeMinute. Whatever the setters store is silently ignored, and the comment even admits it. I will make each getter an instance method that returns its field. A setter-based fix alone would not help, because a static method still has no access to instance state.

Removing static breaks any caller that uses the class name, like GetTime.getOpenHour(). Those call sites probably live in other files and need to switch to an instance. I should also check whether a setCloseMinute setter exists to pair with getCloseMinute. A test should set each of the four values on an instance and confirm that the matching getter returns it. It should also confirm that two instances keep their values separate.